The canvas key query that every screen uses is named as if it tells whether a key is held down. It actually reports a press that is visible for only one tick. The name misleads anyone writing input code, such as this screen's miss check. The name should match what the call does, with gameplay unchanged.

This screen reads input through canvas.isKeyHeld in two places: the isPressed shortcut, and the miss check. The miss check fires when the marker is outside 170–235, a hit is already recorded, or startTime is cleared, provided markerX is above 80. It then sets hitResult to 2 and slows the marker when markerSpeed is over 15. The canvas comment says keys are latched after updateState and seen for one tick only. So "held" is the wrong word. A reader could think a key kept down keeps triggering the miss and draining speed every frame. It does not.

I'm renaming rather than adding a true held query next to it, because no caller here needs continuous state and behaviour must not move. The rename has to cover every caller: the other screens' helpers, RaceGame, GameScene, GameCanvas's own menu handling, and the latch comment. Any remaining users still need a look. A test should confirm that one press of any masked key during the miss window lowers markerSpeed once, not once per frame held.